The quiz fragment `Azmoon` is hard to read because several names don't describe what they hold. The `goroohViewModel` field is named as if it belonged to a notifications screen. The flag passed to the helper that enables or disables the four answer views has a meaningless name. The two Volley request locals carry a typo-like name. The MD5 helper copies its argument into a pointless local first. Sibling fragments have the same problems. I want clear, consistent names across these fragments with no change in behaviour, so future fixes to the quiz flow are easier to review.

Right now `Azmoon` keeps a nullable `goroohViewModel` in a field called `notificationsViewModel`. That name has nothing to do with this screen. The local function `resetBtnFun(dod: Boolean)` sets `setEnabled` and `setClickable` on `j1txt` through `j4txt` from a parameter called `dod`, which tells a reader nothing. The two network blocks each build a `JsonObjectRequest` into a local named `requesttt` and hand it to `VolleySingleton.instance!!.addToRequestQueue`. One block posts to the `stemth` endpoint and the other to `emth`. Finally, `hashkon` assigns its argument `a` to a `val input` and then digests `input.toByteArray()`, formats it as 32-digit hex and upper-cases it.

None of this is broken. It is naming debt, and it looks like it was carried across the fragments by copying. `gorooh` and `Motalee` have the same misleading `notificationsViewModel` field. `gorooh` also has one-letter and run-together names like `t`, `m` and `requuu`, and a longer `hashkon` with several throwaway vars. I'm making `Azmoon` match a single convention: `viewModel` for the field, `enabled` for the flag, `request` for the request locals. I'm also dropping the redundant local in `hashkon` so the digest is computed straight from `a`. The sibling fragments get the matching field rename and clearer locals at the same time, so the three read alike.

The code does suggest a bigger move. `hashkon` exists in at least two fragments, and the request-building blocks are near copies. I could pull the hash into a shared utility, or factor out a request helper. I'm holding back on that. This should be a pure rename that is easy to verify by reading. Extracting shared code changes visibility and call sites in other files, and it deserves its own review. So each `hashkon` stays in its own fragment, only tidied.

I have to check each rename for collisions. The two `request` locals sit in separate blocks, so they don't clash with each other. The lowercase local also doesn't shadow the imported Volley `Request` class, which is still used as `Request.Method.POST`. Inside `resetBtnFun` the receiver of each call is the `TextView` from `findViewById`, so passing `enabled` as the argument is unambiguous. For the field, every read or write of `notificationsViewModel` in `Azmoon` needs updating, and I should search for any other reference before assuming it is only declared. The same goes for `gorooh` and `Motalee`. `Motalee` declares it `lateinit`, while `Azmoon` keeps it nullable. I'm leaving those declarations as they are.

`hashkon` must return byte-for-byte the same string. Both versions call `toByteArray()` with the default charset, use `BigInteger(1, ...)`, format with `%032x` and call `toUpperCase()`. Inlining the local changes nothing. The Persian UI strings, the endpoints, the JSON keys like `v6`, and the button progress and enable handling in the response and error listeners all stay exactly as they are.

A test should pin `hashkon` to a known input and its expected upper-case hex digest, and confirm the value is unchanged. On the UI side, it's worth checking that disabling through `resetBtnFun(false)` still makes all four answer views non-clickable, and that both request paths still enqueue a POST with the same body. Beyond that, a clean compile is the main signal that no reference to an old name was missed.